The full-brightness light value is written out by hand all over the rendering code. The effects renderer passes 15728880 to every glow billboard, ring, beam, pillar and sphere pass. Other renderers use 15728880 or 0xF000F0 for the same value, even though Quads already has a named FULL constant for it. Anyone reading the effects code has to know the number is packed maximum light, and a typo in one copy would quietly dim one effect. Every emissive pass should refer to the single shared value so the intent is obvious. Rendering must look exactly as it does now.

In the effects renderer, every emissive pass ends with the same magic number, 15728880. This covers the glow billboard and its smaller white core, the flat rings for SONIC_RING and RING, the upright second sonic ring, the pillar's vertical strips and its orange glow disc, the `_glow.png` overlay on the spike models, both beam layers and the sphere's halo and shock quad. Quads already declares FULL as 0xF000F0 and documents it as packed light with both the block and sky halves at maximum. 0xF000F0 is 15728640 plus 240, which is 15728880, so each literal is that constant written in decimal.

The trouble is readability and drift rather than a visible bug. The same value appears in two spellings across the client code. AlienRenderer writes 0xF000F0, while this renderer, ProjectileRenderer and WristLayer write 15728880. A reader who sees both forms can't easily tell they are equal. A mistyped digit in any single copy would compile fine and leave one effect slightly dark with nothing pointing at the cause. Using Quads.FULL everywhere makes "ignore world lighting" readable at the call site and gives one place to look.

I could add a private constant in each renderer, or a helper that packs block and sky light on the fly. Neither is worth it. Quads is the shared drawing utility these renderers already call, so its FULL constant is the natural single source, and the replacement stays a mechanical swap of identical values. A packing helper would add calls for a value that never varies.

I have to be careful not to touch the passes that are meant to respond to world light. The spike model's base texture pass takes `light`, the acid billboard in ProjectileRenderer takes `light`, and the alien body texture pass takes `light`. Only the glow and emissive arguments switch to FULL. Since the constant equals the literal it replaces, every converted pass should render pixel for pixel the same as today. The shock quad and the fireball quad keep their UV arguments of 0, 0, 1, 1 unchanged after the light argument.

The same swap goes into WristLayer, ProjectileRenderer and AlienRenderer. AlienRenderer needs an import of com.talterio.ben10.client.render.Quads, since it lives in a different package and has not referenced Quads before. Once WristLayer stops using the literal, the FULL Javadoc sentence saying WristLayer passes 15728880 literally becomes false. I'll trim it to just the description of the packed value. Afterwards a quick search for 15728880 and 0xF000F0 across the client code should turn up only the constant's own declaration. Any other hit would still need a look to decide whether it is the same full-bright intent.

There is little logic to test. What matters is that Quads.FULL stays equal to 15728880, with block and sky light both at 15 once unpacked. A small assertion on that value guards every converted call site at once, because none of them now carries its own copy. Beyond that, a visual check of each effect kind and the projectile and alien glows in a dark spot should show them still fully lit and unchanged.